The calming (Zklidnění) home screen still opens its own duplicate players for audio and video, not the shared audio and video players the rest of the app is moving to. Those duplicates drift from the main players in behaviour and fixes, and keeping both sets means every player change has to be made twice. Every launch from this screen should go to the shared players, both the first tap and each autoplay step after a player returns. The selected item must arrive in a form those players can read, and the playlist order and wrap-around must stay as they are.

Today ZklidneniHome starts SectionOnlyAudioplayer and SectionOnlyvideoplayer from the Dychani package. It does this when the audio or video icon is tapped, and again from onActivityResult when the player comes back and the next item should autoplay. Every launch passes the current ZkledneniModel under the "model" key and uses request code 1. The result handler checks only the result code. The autoplay logic goes back to list position 0 when the returned model reports isIslast(). Otherwise it takes getIndex() + 1, and some branches catch IndexOutOfBoundsException and fall back to position 0.

The problem is not the chaining logic but where it sends the user. The sibling home screens in the Dychani package, UvolneniHome, UvoleniRamenHome and RotacePatereHome, are being moved to AudioPlayerActivity and section.Sectionvideoplayer. This screen has to go with them, or it stays the last caller of the duplicate players. I keep the playlist and index handling exactly as it is and change only the target activity class and the model extra's cast in every Intent. That covers the two click listeners and all the launches in onActivityResult: the isIslast() wrap, the "video" and "audio" next-item paths, and both try and catch fallbacks. I also swap the two imports for the shared players. SectionViceActivity stays imported from Dychani.

The model extra needs attention. I pass it as (Parcelable) glbzk or (Parcelable) nextModel, the same way the other home screens now do. The shared players probably read the extra with getParcelableExtra. If ZkledneniModel is both Parcelable and Serializable, an uncast putExtra is ambiguous, or it may pick the wrong overload. The other obvious option is to cast to Serializable and keep whatever the old players read. I don't want that, because it would tie this screen to a reading convention the shared players may not use, and the siblings would no longer match. The cast needs android.os.Parcelable imported. The other files add that import, so I should check whether this file already has it.

Some behaviour carries over and needs a check against the shared players, not an assumption. Only the first video launch from the tap sets "issinglevideo" to false. Autoplay launches from onActivityResult do not set it, so Sectionvideoplayer has to cope when the extra is missing. I need to look at its default. onActivityResult also reads a string extra compared with "video" and "audio", and a returned model whose getIndex() and isIslast() drive the next step. AudioPlayerActivity and Sectionvideoplayer must return those same extras with RESULT_OK, or the chaining silently stops. I'll read their finish paths before relying on this.

Beyond this file, every remaining reference to SectionOnlyAudioplayer and SectionOnlyvideoplayer needs to go, including javadoc that names them, as in the sibling screens. Whether the old classes and their manifest entries can then be deleted is a separate question. It depends on whether anything else still starts them, so I should search the project first.

A test should pin down four things. Tapping audio starts AudioPlayerActivity with a "model" extra that reads back as the selected ZkledneniModel. Tapping video starts Sectionvideoplayer with that model and "issinglevideo" set to false. A result for a model with isIslast() true relaunches the matching player with list item 0. A result for a model at index n that is not last relaunches with item n + 1, and when n + 1 runs past the end, the catch branches relaunch with item 0.